The map combo renderer no longer matches the map layer it reads from. The layer and its loader now use different names for their per-cell arrays: flag words, offsets, frame counters, frame tables, the animating switch, and the background value. The shared Painter has also moved into a single graphics package, and image loaders now pick a frame through `select`. Until the renderer is updated to this vocabulary, combined map pictures cannot be built or drawn. It should behave exactly as before, just written against the current names.

The renderer does two things. When it is built, it counts the sprite's cells that have bit 15 set and records each one's combo number (the low 12 bits), its source index and its x/y offset. `drawItem` then clips to the viewport, takes the frame from the low 10 bits of the cell word, loads the image for that cell's kind, and draws it with Painter using the transform in bits 12–14. It branches on `picFrame`: plain, fade/scaled, swap with a tick/period counter, sway using per-frame x/y tables, alpha, and a mode that repacks the attribute value. Every branch reads the sprite's arrays by names the layer no longer has: `cells`, `posX`, `posY`, `depth`, `tick`, `period`, `swayX`, `swayY`, `alpha`, `mode`. It also calls `getImageByIndex` and imports Painter from `app.draw`.

The layer now calls these arrays `flags`, `offsetX`, `offsetY`, `cellsA`, `cellsB`, `frames`, `frameIndex`, `ys`, `zs`, `ids`, `groups` and `animating`. The loader fills them in, and the layer draws its own objects with `select` and `Painter.paint` from `app.graphics`. So the fix is a mapping, and I have to get each pairing right:
- `cells` → `flags`
- `posX`/`posY` → `offsetX`/`offsetY`
- the swap counter `tick` → `zs`, and its `period` → `ys`
- the sway tables → `cellsA`/`cellsB`, since the loader's own sway-style drawing indexes those by `frameIndex` modulo length in the same way
- `alpha` → `groups`
- `mode` → `ids`
- `depth` → `background`

I also rename the renderer's public `depth` field to `background`, and the callers of that field need a look.

I could add compatibility accessors with the old names on the layer. I won't, because the layer has just been renamed on purpose and the loader and layer already use the new names everywhere. Keeping two vocabularies would only hide which array is meant. A straight rename keeps the bit layouts and branch logic untouched, which is what I want: this pass should not change behaviour.

Some edge cases have to survive the rename:
- The null guard at the top of `drawItem` must now test `flags`.
- The sway branch must keep its null checks on both tables.
- The repack mode keeps reading index 1 of both tables without a null check, so it still needs both tables populated.
- The swap branch now divides by `ys`. The loader sets that to `offsetY % 2 + 1`, and its own comment says a negative odd offset gives 0. That value needs a separate look, since it would make the modulo throw.
- Some comments in the renderer still mention `swayX`/`swayY` and should probably be reworded to the new names.

Beyond this file, anything else that reads the old sprite field names or imports the old Painter packages needs the same treatment. That includes whatever reads `depth` from this renderer. The old `GameCanvas`-side Painter variants should be checked for remaining users before they are dropped.

A test should build a small map-data object with a few cells, some with bit 15 set, and check the results:
- `comboCount` and the recorded offsets match those cells.
- `restoreMode` resets `picFrame` from `picAttr` only for cells without bit 15.
- In swap mode, `frameIndex` advances once every `ys` calls to `drawItem` and wraps at the end of the frame table.
- In sway mode, the drawn position adds `cellsA`/`cellsB` entries indexed by `frameIndex` modulo their lengths.

With graphics stubbed, it should also confirm that `Painter.paint` receives `flags >> 12 & 7` as the transform.